The SUT node statistics carry five status counters named statusCount1 through statusCount5, so readers of the code cannot tell which is success, failure, indefinite, not executed or not executable. The counters should have names that say what they count, wherever they are read or written.

In this renderer the progress text is the first counter over a sum. When doesIgnoreNotExecutableInProgressAndQuality() is true, the sum is statusCount1 through statusCount4. Otherwise statusCount5 is added to the sum. A "0/" prefix is then handled as "nothing counted". Going by how the counters are used, statusCount1 is success, 2 is failure, 3 is indefinite, 4 is not executed and 5 is not executable. The numbered names hide this. They also make it easy to leave out the wrong term, though the quality sum elsewhere still leaves out the right one while adding the not-executable count before the not-executed one.

I am renaming the public fields on SutNodeData rather than adding getters. Every caller already reads the fields directly, so a rename keeps this a pure rename with no change in behaviour. The same rename has to reach the constructor, setStatusCounts, computeScore, QualityProgressPanel, the aggregation in SutTreePanel, and the SutNodesData column references. That last one still needs a look to make sure it compiles. A test should check that the progress string and coverage percentages are unchanged, with the setting both on and off.